Several test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView showing given text. Keeping these copies in step is error-prone. The tests should share one implementation, and dialog text checks should behave exactly as they do today.

TripTest has a private find(View, String) that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the text, or null. waitForDialog uses it on the latest ShadowDialog's decor view. CurrentAssignmentsTest has an identical copy, and ActivityApprovedTest has another one named findText. TestServer is already the shared static helper class for these tests, since it holds the looper-idling wait logic, so I'll move a single public findText there. I won't write a new base class, because the tests don't share a superclass today.

The logic has to stay the same. It compares text exactly, searches depth-first and returns the first match, so callers that cast the result to Button still work. In TripTest I only repoint waitForDialog, and the other two classes change the same way. CurrentAssignmentsTest keeps its separate find(View, Class) overload. No new tests are needed. The existing dialog assertions passing unchanged is the check.